In the printer detail screen, two settings behave inconsistently. When the shown-label string lists no gap types, the full gap-type list appears, but choosing an entry has no stored code behind it. Darkness also refreshes only after a successful write, while speed, gap type and the other settings refresh on any progress. Both paths should behave consistently so the UI reflects the printer's real state.

Today buildGapTypeNames fills gapTypeCodes only when the shown-label string yields entries, mapping each listed name to its GapType ordinal. When it yields nothing, it falls back to the full resource list from ResourceStrings.getStringList(DialogResIds.GapType, 1) and records no codes. Any lookup of a chosen name in gapTypeCodes then probably finds nothing. In the fallback the list is the whole resource list in order, so each name's position is its code. I'll put names.get(i) → i into the map for every index. The map is overwritten on rebuild and never cleared, so stale entries from an earlier filtered build stay but are harmless, since the names match. The javadoc on the field and the method needs updating to say codes are recorded in both cases.

For darkness, the onProgress callback passed to setPrintDarkness calls refreshDarkness only when status equals GeneralProgress.Success. If the write fails or stops partway, the displayed value can stay out of sync. Per the existing comment, the other settings refresh on any progress, so I'll drop the Success check and refresh unconditionally, and rewrite the comment. A test should check that an empty shown-label string still yields codes equal to list positions, and that refreshDarkness runs on a non-success progress status.